The IFC enum classes build their STEP parameter strings by wrapping an already-built concatenation in new String(...), which copies it for no reason. Across the enum classes, these redundant wrappers should go, with the output text kept exactly the same.

In IfcElectricDistributionBoardTypeEnum, the STEP parameter method returns one of two concatenations. The typed form is "IFCELECTRICDISTRIBUTIONBOARDTYPEENUM(." plus the value plus ".)". The bare form is "." plus the value plus ".". Each is passed through new String(...). The concatenation already yields a fresh String, so the constructor only adds a copy and an extra allocation, and static analysers flag it. The cleanest fix is to return the concatenation directly. I don't want to reshape the branches or merge them into a shared helper, because a purely mechanical edit keeps the review trivial. Behaviour stays the same, including the NullPointerException when value is unset. Identity comparison of the result would not change, since both forms give a fresh String, and nothing should rely on that.

The same pattern appears in the sibling enums, such as IfcDamperTypeEnum, IfcFanTypeEnum and IfcHeatExchangerTypeEnum, so I remove it there too. A test should confirm that both the typed and bare outputs are unchanged, for example ".SWITCHBOARD." and its wrapped form.